The TS muxer writes streams that players and analysers reject or misread. Calling muxFrame repeatedly resets every continuity counter to 0 and rebuilds the program each frame. It passes milliseconds where 90 kHz PTS ticks are expected, and it puts the PMT on PID 1. The PMT gives a fixed PCR PID and a nonzero ES info length with no descriptors behind it. AAC PES lengths are 8 bytes too long, and video PES lengths are bounded when they should not be. A payload too short to fill its first packet is dropped. The output must be a valid, continuous transport stream.

Right now muxFrame calls reset(), then setProgramInfo and addStream every time. So each frame starts with a new PCMA stream whose continuity counter is 0, and the PAT counter starts at 0 again too. A demuxer sees a discontinuity on every PID at every frame. The PMT PID comes from pcrPid = 0x01, which is inside the reserved range. writePes also gets ptsmsec as it is. The PES clock runs at 90 kHz, so every timestamp is 90 times too small. The fix for the frame path is to save the PAT continuity before reset() and restore it after. I also register the program and stream only when the program's stream list is empty, so later calls reuse the existing StreamInfo and its counters. The PMT moves to 0x1000, and the PTS becomes ptsmsec * 90. I am relying on reset() leaving the program's streams in place, since the empty-list check depends on that. I will confirm that before trusting the check. I also don't want a second path that rebuilds the stream while copying its counter over, because the check keeps this simpler.

The PMT fields need fixing as well. The value written through setSize is fixed at 256. From where it sits in the PMT build, it is probably the PCR PID, so it should name the real video stream's PID, taken from the stream at videoStreamIndex. The name setSize is unclear, but the value it needs is not. In the per-stream entries, setWidth(6) is probably the ES info length. No descriptor bytes follow it, so 6 makes a parser read six bytes of the next entry as descriptors. It should be 0.

The PES lengths have two problems. The AAC branch sets pesLength to 8 + dataLen, and writePesHeader adds 8 again, so AAC headers claim 8 bytes that are not there. Every codec should use the raw data length, and the existing comment has to change to say so. For video, which is stream id 224, the PES length should be 0, meaning unbounded. Large frames can exceed the 16-bit field, and an unbounded length is the usual choice for video. Audio keeps pesLength + 8.

The last bug is in the first packet of a PES. When the remaining data is shorter than the space left after the header, the current code copies nothing, so that data is lost. I'll add an else branch that grows the adaptation field with 0xFF stuffing so the data ends exactly at byte 188. Byte 4 holds the adaptation field length, so the PES header starts at 5 plus that value. I move the header already written right by the stuffing amount, fill the gap with 0xFF, raise the length byte, and then copy the data. This assumes the first packet always carries an adaptation field. The offset arithmetic takes that for granted, so I need to check it holds for every codec path into this branch.

For edge cases, muxFrame still cuts data to frameNum bytes and still rejects null. A very short payload, even an empty one, now gives a stuffed packet instead of losing data. The stuffing count always fits, because the else branch only runs when the data is shorter than the space left.

The existing test's PID sequence has to change from PID 1 to 0x1000 for the PMT packet, with the PAT first and the 0x44 packets after it. It should keep checking five packets of 188 bytes and the rebuilt payload. New tests should call muxFrame twice and check that the PAT, PMT and 0x44 continuity counters go on from the first call instead of starting over. They should also decode the PTS and check it equals ptsmsec * 90, and check that a payload shorter than one packet comes back whole behind 0xFF stuffing.